The set-password fragment, like its sibling fragments, uses unclear local names such as `vau` for the recent-tasks hiding preference and a needlessly qualified `this@Vest3SetPasswordFragment`. Readers have to guess what the code does. The names should say what they hold, with behaviour unchanged.

In `onActivityCreated`, the fragment binds the view model and page, then reads `FileConstants.IS_WINDOW_HIDDEN` from `PrefsUtil` into a local called `vau`. If that string is non-empty it adds `FLAG_SECURE` to the activity window, otherwise it clears it. The name `vau` hides that intent. The binding assignment also uses a labelled `this@Vest3SetPasswordFragment` even though no lambda or inner scope makes plain `this` ambiguous there. I'll rename the local to `windowHidden` and drop the label. That keeps the `!= ""` check and both branches exactly as they are.

This is a readability pass and the sibling fragments get the same treatment. The calculator fragment gets the same `windowHidden` rename, and its starter and observer parameters get descriptive names, `activity` and `input`. The password launcher's `any` parameter becomes `fragment`. No behaviour should change, so existing tests covering the secure-flag toggle should pass untouched. A check that a non-empty preference still sets the flag would guard against a slip.